The core service misbehaves under repeated or overlapping calls. Two quick suspend or resume requests can start duplicate worker threads. If a worker takes an unexpected path, it can leave the service believing it is still suspending or resuming, and later requests are then ignored. Every full setup stacks another cast listener, so cast events fire several times. None of these listeners is removed when the service is destroyed. Session restore blocks the main thread while it waits for the core. Blocked stops queue duplicate retries. Each request should act once, and teardown should leave nothing running.

Right now `resumeCore` and `suspendCore` are plain static methods. They check `resuming` and `suspending` and then start a thread, but nothing marks the operation as busy before that thread runs. Two calls close together can both pass the check and both start a worker. Inside each worker, the flag is cleared and the pending request is replayed (`resumeTask` posting event 30, `resumeAction` posting event 31) only on the path through an inner conditional block. If that block is skipped, `resuming` or `suspending` stays true forever. From then on, every later request either gets recorded as pending or is dropped.

I'll make both methods `synchronized` on the class and set the flag before the thread starts, so the check and the claim happen as one step. In each worker I'll move the clear-and-read out of the inner block, so it runs on every path. It goes in a `synchronized (CoreService.class)` section, which reads the replay flag together with clearing the busy flag. The other method probably writes `resumeTask` or `resumeAction` from its busy branch, and that write now happens under the same lock, so the handoff can't be lost between the read and the clear. I'll post the replay event after leaving the lock rather than inside it. That way EventBus dispatch never runs while the lock is held, and the handler that ends up calling `suspendCore` or `resumeCore` cannot wait on it. The inner block still sets `suspending = true` itself, and that stays harmless.

The cast listener is created anonymously and handed to `addVideoCastConsumer` on every full setup, and nothing removes it. After a few restarts the listeners pile up and each one calls `setHold`. Old listeners also keep the old service instance alive. I'll store the listener in a field, remove the previous one before adding the new one, and remove it in `onDestroy` before unregistering from EventBus. A bare removal at the start of setup would not be enough, because without a stored reference there is nothing to remove.

`restoreSession` contains a loop that sleeps 500 ms until `isReady()`. It is called from `onStartCommand` for the `start_log` actions and from an event path, and both of those probably run on the main thread. I'll run it on its own named thread in both places. Once it runs off the main thread, it can outlive the service, so I'm adding a volatile `destroyed` flag. `onDestroy` sets it, the wait loop checks it, and a destroyed service returns without going on to resume or restore. The flag has to be volatile because it is written and read on different threads.

The non-forced stop retry has the same stacking problem. Each blocked stop builds a new `stopRunnable` and schedules it for 5 minutes later, but it never cancels the earlier one. Before replacing it I'll call `stopHandler.removeCallbacks(stopRunnable)`. I'll guard that call with a null check, because the handler may not exist yet on the first stop.

Tests should pin down several things. Two back-to-back `suspendCore` calls must start exactly one suspend thread. A resume requested during a suspend must be replayed exactly once, and the busy flag must be cleared whichever path the worker takes. Repeated full setups must leave exactly one registered cast consumer, and `onDestroy` must leave none. Destroying the service while restore is waiting must end that thread, and the main thread must not block on the start actions. Finally, several blocked stops in a row must leave only one pending retry.